The user center screen misbehaves when its view is torn down while work is still pending. The red-dot broadcast receiver stays registered after the view goes away. A failed or non-success response leaves the in-flight request entry behind, so later refreshes never fetch again. A response that arrives after the fragment is detached still tries to refresh the UI. Refreshes should keep working after an error, and the screen should clean up on teardown.

Today the fragment registers globalRedDotReceiver with the activity but nothing in the view lifecycle unregisters it. It outlives the view and keeps a reference to the fragment. I'll override onDestroyView to unregister it through getActivity() and null the field, so a repeated teardown is harmless. In the response handler, threadMap is cleared only on the success path after refreshView. When onHttpResponse returns false, and probably on the non-success branch of the flag check, the finished thread stays in the map. Going by the comment, refreshView then sees that thread and never starts a new request. So I'll clear threadMap on the early-return error path and add an else branch that clears it too.

On success, refreshView can run after the fragment is detached, since the response arrives asynchronously. I'll guard it with isAdded() but still clear the map, keeping the ordering the comment relies on: refresh first, then clear, to avoid a fetch loop. Tests should cover these cases. After an error response, a later refresh issues a new request. A response arriving after detach does not call refreshView. After onDestroyView, the receiver no longer gets broadcasts.